The layout code across several screens writes halving and scaling with explicit `(double)` casts, such as `/(double)2` or `50*(double)(scale)`. This is noisy and hard to read. The style should be consistent, using double literals like `2d`, with every computed position and size unchanged.

Here, lblnum1's width is lbltarea's width over `(double)2` minus 0.15*height, which per the comment gives a box of 170 for width 800 and height 1000. The cast exists only to make the division floating-point. Writing the divisor as the literal `2d` keeps it a double division. Then `getWidth()/2d` gives the same value as before, the same subtraction follows, and the `(int)` truncation is unchanged. So the layout is identical, including when the label width is odd, where the half still keeps its .5.

I do the same wherever this pattern appears: the imgcentral and imgequal centring, btncheck, the ad panel height and the `100*height/100d` edges. Where a `(double)` wraps an int sum that is later divided by `2.0`, dropping it is harmless. I leave the deliberate integer halves (`getHeight()/2`) alone. A check should confirm that the sample sizes in the comments, such as the box of 170, still come out the same.